The client's network layer uses several overlapping names for the same few actions: `getRequest` to obtain a protocol's object, and `send`, `request`, `listen` and `post` to dispatch by ids. Call sites read inconsistently. I want one clear, uniform naming used everywhere, including the officer list adapter, with no change in behaviour.

`OfficerListAdapter` reads its data in two places, the constructor and `reload()`. Both cast `NetworkManager.getInstance().getRequest(15006)` to `FieldInfoListProtocol` and take its `items`. Elsewhere, dispatch is spread across `send`, `request` and `listen`, which all take a flag, a callback and an id array, plus `post`, which takes only a callback and ids. These probably differ in name only. I'm settling on `createRequest` for the accessor, `sendByIdsFlagged` for the flagged form and `sendByIds` for the plain one. Every caller in the project has to move together, and the manager's own methods still need a look so the old names go away cleanly.

In this file only the accessor name changes, and `reload()` keeps re-reading `items` for id 15006. One risk: comments in other callers say they rely on getting the object the manager holds, for example setting paging on "this same cached object" before sending it. So I must confirm `createRequest` still returns that held instance and does not build a fresh one. A fresh object would leave the officer list empty after a reply. A test should pin that down. It should check that after a 15006 response, `reload()` sees the populated items, and that repeated calls return the same object.